Firmware checking and downloading in FirmwareUpgradeManager is fragile. When the external storage directory for firmware cannot be built, the code goes on with a null directory and builds a bogus local path. The download flag can also be left set so that no later attempt runs. During a download, the file and network streams are not reliably released if an error happens partway through. The firmware flow should skip this case cleanly and always release its resources.

Both firmware-check paths, the server JSON response and the user JSON, call FileUtils.buildExternalDirectoryPath("bici/firmware/") and concatenate the result with the file name. That helper can probably return null when external storage is unavailable, which I still need to confirm. When it does, localFileFullPath becomes "null" plus the name, and every later step works on garbage. I'll check for null right after the call. In that case I reset mIsDownloading to false and return, so the manager doesn't stay stuck thinking a download is underway. I'll look at whether mIsDownloading is actually set before these points. Resetting it either way is harmless.

In the download callback, the copy loop writes into a FileOutputStream, then flushes and closes both fos and is only on the success path. If read or write throws, the outer catch just prints the stack trace and both streams leak, and the response is never closed. I'll wrap the loop and the flush in try/finally that closes fos and is. I'll also add a finally on the outer try that calls response.close(). That covers failures that happen before the inner try is entered, such as the FileOutputStream constructor throwing. Closing is twice, once directly and once through the response, should be harmless for a response body stream, but I'll keep that in mind. mIsDownloading = false stays after the try, so it is still reset on every path.

A test should cover three cases. First, the directory helper returns null: there is no download attempt and mIsDownloading is false. Second, a stream throws mid-copy: the output file, the input stream and the response are all closed. Third, a normal download still writes the whole file.